When measurements such as waist are shown in inches, the change tag between the last two entries reports the difference in centimetres while the unit label says "in". The tag should show the change in the unit the user has chosen, so the number matches the values displayed next to it.

In MeasureTagFactory, when there are exactly two weights, the diff comes from subtracting the stored origin values of the column with WeightUtil.subtractPrecise and then rounding with WeightUtil.roundTo1Place. Those origin values are in centimetres, but the rest of the display has probably already converted them. With inches selected, 80 and 85.08 cm appear as 31.5 and 33.5 in, while the tag shows the raw centimetre delta. The fix is to pass each value through UnitManager.toDisplayHeight before subtracting. Converting first, rather than converting the finished diff, keeps the rounding in display units, so the tag agrees with the two shown values. The existing rule that a diff rounding to 0.0 is hidden then also applies in display units, so a tiny centimetre change can now disappear in inches.

A test should save waists of 80 and 85.08 cm, go through onboarding in a lb/in locale, and open the tab. It should then check that the waist tag reads "+2.0 in".